When the rotated image fails to save, RotateFragment still queues the current image in the activity's deletelist. It also leaves Utils.uri at whatever value it held before, so MainFragment may open a stale image while the real one gets deleted. On a failed save, the editor should keep showing the current image and must not delete it.

Right now the try block adds uri to deletelist first and then assigns Utils.uri from Utils.getUri(bitmap). If getUri throws, uri is already queued for deletion. Utils.uri keeps its earlier value, which may belong to some other step. If getUri returns null instead of throwing, Utils.uri becomes null and the image is still queued. Either way the next MainFragment gets a wrong or missing image.

I'll reorder the block. I call getUri first and treat a null result as a failure by throwing an IOException. Only after a real uri comes back do I assign Utils.uri and add the old uri to deletelist. In the catch block I set Utils.uri back to uri, so MainFragment opens the unrotated image. CropNewFragment and FilterFragment get the same treatment so the three save paths behave alike.

The bitmap is still recycled only after a successful save. On failure it is not recycled, which I accept here. Tests should check both failure cases: when getUri throws and when it returns null, deletelist stays unchanged and Utils.uri equals uri.